When the same web order ticket is printed more than once, for example a reprint, the shopping card section changes. If one card was used several times, the first receipt shows the correct combined amount, but later receipts show a larger "本次使用" figure. Every print of the same ticket should show the same combined use per card, without changing the ticket's data.

In WebOrderReceipt, the card costs from the ticket are merged by card uid. The merge keeps the first ShoppingCardCost for each uid in mergedList and then calls setAmount on that object to add each later cost's amount. That object is the one in the ticket's own list, so merging changes the ticket. In the test ticket, the first use of 10 becomes 15 after the first print. A second WebOrderReceipt built from the same ticket then merges 15 and 5, and prints 20. The printed amount comes from cost.getAmount(), so it shows whatever the earlier merge left behind.

I keep mergedList as it is for the per-card details such as the validity dates, and I add a parallel mergedAmounts list of BigDecimal sums kept by index. usedAmount is then read from mergedAmounts.get(idx). The ticket's objects are never changed. Copying each ShoppingCardCost would also work, but it needs a clone path this class probably doesn't have. The sign handling for reversed or refund tickets still works on the local usedAmount, which matches the existing comment. The test sets defaultTemplate32 to "#{备注}\n", prints the same ticket twice with two uses of card uid 1, and checks that "本次使用：15," appears exactly twice in the captured text. The test restores the template in a finally block.